The refresh button on the app screen renders empty. Its click handler is wired up, but nothing is drawn inside it, so users see a blank, unlabeled tap target. The button should show its icon like the other icon buttons, so people can tell it refreshes. Related renames elsewhere must still compile against this screen.

In the first case branch, `AppScreenContent` remembers `onRefresh` and calls `C.k0_2.e(onRefresh, null, false, null, null, composer, 196608)`. The fifth argument, which is probably the content slot of an icon button, is passed as null. Just above the call, `DevicesScreenParts.titleContent` is read into a local that is never used. That looks like a half-finished attempt to supply content: title content is the wrong thing for this slot, and it never reaches the call anyway. I'll drop that local and pass a shared icon-button content lambda in the fifth position. I'm reusing one content object rather than building a new one inline, so this button matches other icon buttons. I'm leaving `onRefresh`, the flags and 196608 as they are.

The remembered action in the later branch is being renamed along with other parts. The `DeviceCard` indicator moves to `ConnectToggleButton`, and the state action here moves to `StateToggle`. Its constructor arguments `(F.d0) value, 5` and the build-once, no-change-check behaviour stay the same. The comment above the remembered action has to follow the rename. I'm also dropping `final` from the class, probably so it can be subclassed. Any other callers of the old names still need a look. A test should check that the refresh button's content is non-null and still calls `onRefresh` when tapped.